MainActivity is hard to read because of boilerplate. Every view lookup in findViewbyId carries an explicit cast and a fully qualified com.apps.calendar.R reference. The same long resource prefix repeats in gotoMonth, the month-navigation branches and the pager margin setup. transform keeps a throwaway local, and the Volley error callback names its parameter arg0. I want the activity tidied so it reads like ordinary modern Android code: shorter lookups, plain R references, and clear names. Behaviour must not change at all, including which views, drawables and dimensions are used and how the UI reacts to network errors.

Right now findViewbyId fetches ten views: the ViewPagerCompat, five TextViews for the month, next month, year and the yi/ji info, the YiView and JiView texts, and the two arrow ImageViews. Each one goes through this.findViewById with a manual cast and an id written as com.apps.calendar.R.id.something. The same fully qualified prefix appears for the back and next drawables, in gotoMonth and in both the i == -1 and i == 1 branches of the month switcher. It also appears for the pageMargin dimension passed to viewPager.setPageMargin. None of this is wrong, but it buries the intent under noise.

The casts can go because findViewById is generic on compile SDK 26 and above. The return type is inferred from the field being assigned, so each assignment still lands in the same field with the same type. I need to confirm the project compiles against at least that level. If it doesn't, the uncast calls won't compile and I'd have to raise compileSdk or keep the casts. ViewPagerCompat must also be a View subclass for the inference to work, which it almost certainly is, given it's used as a pager. Inference removes the compile-time cast but not the runtime check, so a mismatched layout type would still fail the same way as before.

Shortening com.apps.calendar.R to R is only a no-op if the bare R resolves to that same class. That holds if the activity lives in the com.apps.calendar package, or if it imports com.apps.calendar.R. Otherwise it could pick up a different R, such as android.R or a library's R, or simply not compile. I'll check the package declaration and imports before relying on it. The fully qualified form was probably there for a reason once, maybe an older package layout, so this is the one spot where a quiet mismatch could swap drawables or ids.

The other two edits are small. In transform I return before.replace(".", " ") directly, which is the same replacement: every period becomes a space, and the comment still describes it. In the Volley ErrorListener I rename arg0 to error so the callback says what it receives. The body ignores the parameter either way and still clears YiView, JiView, InfoYiView and the rest. So I am not touching error handling, only the name.

I considered going further, for example moving to view binding or renaming findViewbyId and the capitalised fields like InfoYiView and YiView. That would ripple through the whole class and mix a real refactor into what should be a behaviour-neutral tidy-up. The drawables, the dimension and the createMassCalendarViews call with three views stay exactly as they are.

There's little new to test here. The useful check is that the activity inflates and findViewbyId binds every field without a ClassCastException or a null. Tapping left and right arrows should still show the back and next drawables, and the pager margin should match pageMargin. A small unit test on transform that turns "a.b.c" into "a b c" would pin that helper down. Forcing a request failure should still blank the yi/ji text views.